The stock lists judge zero or negative stock per godown row, not per item. An item with 24 in one godown and -3 in another shows up as negative stock even though its total is 21. The closing-stock summary, with zero stock hidden, also drops godown rows before adding them up. All of these lists should judge each item by its summed closing stock across godowns.

The zero-or-less and negative-only queries in Stock_ListLoader filter VIEW_STOCK with WHERE CLOSING_STOCK <= 0 or < 0 before the GROUP BY on INV_ID, NAME, PACKING, BATCH_NO and the unit columns. So the test runs on each underlying row, and one bad godown row is enough to list an item. The sums in the output also cover only the rows that passed the filter, so the negative list would show -3 for an item whose true total is 21.

The fix is to move the condition after grouping, as HAVING SUM(CLOSING_STOCK) <= 0 and HAVING SUM(CLOSING_STOCK) < 0. Tightening the WHERE clause cannot work, because the aggregate is not known per row. The same flaw is in Stock_List_Summary. There FILTER_ZERO becomes a HAVING clause, so it has to be added after GROUP_BY rather than before it. FILTER_NAME is still a WHERE clause and its ordering probably needs a look.

The test should put 24 in godown 1 and sell 3 from godown 2. It should then check that the summary shows closing 21 and outward 3, and that loadNegative does not list the item.